Parameter null checks in EncryptionRequest and many other classes go through a project-local NullChecks.checkParameter helper. They should use the Kotlin runtime's standard parameter check instead, so that every class reports null arguments the same way the Kotlin runtime does and one duplicate utility drops out of use.

Right now the EncryptionRequest constructor calls NullChecks.checkParameter on algorithm, cryptographyType and text. It leaves data unchecked, and it does nothing with any of the values afterwards. The same local helper is used all over the package: constructors, captured "this$0" receivers in runnables, and static pre-super argument checkers. I want the standard Kotlin check, Intrinsics.checkNotNullParameter, everywhere, so the message format and exception type match what Kotlin-compiled callers already expect. I'm not adding a new wrapper or redirecting NullChecks internally. Calling the runtime directly keeps no extra indirection.

For this file the change is swapping three calls and importing kotlin.jvm.internal.Intrinsics. The argument names stay as they are, and data stays unchecked on purpose. The other classes get the same import and call swap. Once nothing calls NullChecks, it probably needs a look to see whether it can go. A test should pin down that a null algorithm, type or text throws, with the parameter name in the message, and that a null data does not.